Several test classes repeat the same code to find a fragment of a given type in an activity, and to search view trees for shown text or a certain view type. The copies differ in small ways. Tests should use one shared lookup so they stay consistent and short.

In the mall test setup I loop over the support fragment manager's fragments and keep the view of any MallFragment. If none turns up, mall stays null, and the test fails later with a null pointer far from the cause. The loop also keeps the last match, not the first. Other tests copy the same loop with their own twists. One version returns null, one throws an AssertionError naming the missing type, and the video test throws "no video tab". The view-tree search withText is duplicated in the same way, and tapRow and pager are private helpers of their own.

I'll move the lookup into AppTestBase once, as fragment(activity, type), and call it here. That lets me drop the Fragment and AppCompatActivity imports. The other tests switch to the shared fragment, findShownText, clickText and findView helpers. The shared lookup probably ought to fail with a clear message when the fragment is missing, and I still need to check what it does. Taking the first match instead of the last should not matter as long as only one MallFragment is attached. A test should still reach the mall grid after paging to item 1.